After the banner ad is set up, the app's shared display metrics report a screen width of at most 300 and a height of at most 20 to anything that reads them later. The real screen size should stay intact. Separately, the ad view should be released when the activity is destroyed.

Right now `banermetrics` is the object returned by `getResources().getDisplayMetrics()`, which is shared, not a copy. The capping code then sets `widthPixels` to 300 when it is larger, and the comment says height ends up capped at 20. Those writes change the resources' metrics for every later reader. The banner does not need them, since `AdSize.BANNER` sizes it. The simplest fix that keeps the existing capping logic is to build a new `DisplayMetrics` and `setTo` it from the resources' metrics before capping, so only the local copy changes. I could also drop the capping entirely, but I would first need to check what still reads `banermetrics` further down.

I'll also override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`, so the ad view is torn down with the activity. The test should compare the shared metrics' `widthPixels` and `heightPixels` against the window's default display metrics after creation, and check that they match.